The SQL statements page of the stored procedure wizard gets out of step with itself. After a statement is moved up or down, its name and parsed state stay at the old position and end up attached to a different statement. Adding a statement with nothing selected puts it just before the last entry instead of at the end. Imported statements vanish silently when no connection profile is set. The move-up and move-down button icons are never released. The page's bookkeeping should stay consistent with the list, new entries should go at the end, imports should always appear, and the icons should be freed.

The page keeps three parallel vectors, vStmts, vStmtNames and vIsParsed, plus the lStmt list widget, and relies on index i meaning the same statement in all of them. Several code paths break that. The move-up and move-down handlers reorder only vStmts and lStmt, and their comments even admit that vIsParsed and vStmtNames keep their old positions. After one move, a lookup by selection index returns the wrong name or the wrong parsed flag. I'll apply the same insert-then-remove pattern to the other two vectors. For move up that is insert at selectedIndex - 1 and remove selectedIndex + 1. For move down it is insert at selectedIndex + 2 and remove selectedIndex. Keeping all four in lockstep is simpler than pulling the parallel vectors into a single record type, and it is a much smaller change.

The no-selection insert is also wrong. Both addStmt and the XQuery add compute the index as vStmtNames.size() - 1. That places the new statement before the last entry, yet the name is appended at the end, so the names drift away from the statements. I'll compute the index from vStmts.size() so the statement goes to the end, and insert the name at that same index. In addStmt, vIsParsed is already inserted at that index, so the three vectors line up. The XQuery path still needs a look to confirm its vIsParsed handling uses the same index. An empty list still gives index 0, and a selection still inserts at selectedIndex + 1.

Import has two problems. The loop that makes names unique appends to sb and then clears it on each try. sb is declared outside that block and is probably used elsewhere in the method, so clearing it there could wipe other content. I'll give the loop its own local buffer, which keeps the rule that every candidate is built from the original imported name. Second, addStmt sits inside the profile != null check, so without a connection profile the imported statements never reach the list. I'll call addStmt unconditionally and keep only the parsing and error reporting behind the profile check. An unparsed statement then enters the list unparsed, which matches how addStmt records parsed state for any other new entry.

The button images come from createImage() and are never disposed, so each time the page opens it leaks two OS image handles. I'll add a small helper that creates the image, sets it on the button, and disposes it from a DisposeListener on that button. That ties the image's lifetime to the widget without adding fields or a dispose override on the page. I'm not switching to a shared image registry, because the plugin's descriptor lookup is what the code already uses and I'd rather not change how images are resolved.

For edge cases in the moves, moving down the second-to-last entry inserts at size, which is a valid append before the removal. I'm assuming the handlers are only reachable with a valid selection that isn't at the boundary; that probably depends on button enablement and deserves a check. The fix to a duplicate name only matters when an imported name already exists in lStmt, and the counter x keeps increasing across attempts for that name.

Tests should pin down the following. After moving an entry up or down, vStmtNames, vIsParsed and lStmt all agree with vStmts at every index. With no selection, a new statement and its name both land at the last index. With no profile, an imported statement appears in the list. Importing a duplicate name produces a suffixed unique name. Disposing the page's buttons also disposes their images.